The base class behind the delete user prompt fragment still talks to Hilt's internal manager, precondition, flag and view-model-factory classes, and to a generated injector under the people page package. Sibling fragment bases (data sharing, vault management, set up another device) are moving to the project's own component infrastructure, which leaves this one as the odd one out. I want it on the same types as its siblings, so every fragment base shares one setup and none relies on library internals that may change. Attach checks, single injection, context wrapping and view-model creation must behave exactly as they do now.

The class keeps its component manager in a volatile field and creates it lazily under `componentManagerLock` with a double-checked null test. Both `onAttach` overloads call `initComponentContext` and then run one injection pass, guarded by `injected`. The `Activity` overload first checks that any existing `componentContext` unwraps to the same activity; if it does not, it fails with the "Hilt Fragments should not be retained" message. `initComponentContext` builds the wrapper once and reads the get-context-fix flag once. The injection pass casts `generatedComponent()` to the injector type and only calls `getClass()` on it, so nothing is actually injected. `onGetLayoutInflater` clones the inflater around a wrapper, and `getDefaultViewModelProviderFactory` delegates to a fragment factory helper.

Every one of those collaborators currently comes from `dagger.hilt.*`, plus `ContextWrapper` and `DeleteUserPromptFragment_GeneratedInjector`. The sibling bases are switching to local equivalents: `GeneratedComponentManager2`, `HiltComponentManager`, `FragmentLayoutInflaterContext`, `Preconditions3`, `ViewStateUtils` and `ShareMyScoreButtons`, along with a component interface specific to each fragment. This class has to move with them. Otherwise whatever builds or reads these components would have to handle two different type families, and the cast in the injection pass would no longer match what `generatedComponent()` returns.

I'll replace the types one for one and leave the control flow alone. The lock, the volatile field, the `injected` flag and the two attach paths stay as they are. The wrapper is built directly as a `FragmentLayoutInflaterContext`, for both the base context and the inflater, rather than through a static factory. `componentContext` is typed as that class, so `HiltComponentManager.unwrapContext` receives exactly what it expects in the attach check. I'll keep `checkState` and not switch to `checkArgument`, even though one sibling uses `checkArgument`, so the failure this class throws does not change. The injector cast becomes `DeleteUserPromptComponent`. I'll keep the bare `getClass()` null check, because the fragment still has nothing injected. The names `ShareMyScoreButtons` and the `unnamed` package are unclear, but they are what the siblings call for the fragment view-model factory and the local classes, so I'll follow them.

The part that needs care is `disableGetContextFix`. Its value now comes from `ViewStateUtils.isFeatureEnabled` instead of `isFragmentGetContextFixDisabled`. The name reads as though the meaning could be reversed. I need to confirm that it returns true exactly when the fix is disabled, because the `getContext` override uses this flag to decide whether to return null once the fragment is detached. I also need to make sure `HiltComponentManager.unwrapContext` reaches the hosting activity through the wrapper in the same way `findActivity` does, or a normal single attach could start failing the check.

Beyond this file, the object behind `generatedComponent()` probably has to implement `DeleteUserPromptComponent`, and that still needs a look. The subclass `DeleteUserPromptFragment` should compile unchanged, as long as nothing in it refers to the removed Hilt types directly. The other fragment bases in the same group get the same mechanical swap.

A test should pin down the following. Attaching twice to the same activity passes. Attaching to a different activity throws with the existing message. Running both `onAttach` overloads still gives one injection pass. The inflater returned by `onGetLayoutInflater` wraps a `FragmentLayoutInflaterContext`. `getContext()` after detach returns null unless the fix is disabled. `getDefaultViewModelProviderFactory` returns a working factory for the fragment.